The browse history list can crash when the network data for latest chapters has fewer entries than the local history rows. Any history row without matching network data should show no "更新到…" text instead, so the history page opens reliably.

In onBindViewHolder, the adapter pairs listNet with listSql purely by index. Today it only checks that listNet is non-null and non-empty, then calls listNet.get(position). If listNet holds fewer items than listSql, which probably happens when the network fetch returns partial results or hasn't caught up with local history, any position past the end of listNet throws an IndexOutOfBoundsException. I'll change the guard so it requires listNet.size() to be greater than position. The inner listSql check stays as it is.

Rows are recycled, so skipping the setText isn't enough. A holder reused at a position without network data would keep the previous row's "更新到…" text. I'll add an else branch that clears latest_section_title. Index pairing can still mismatch entries if the lists are ordered differently, but that's beyond this fix. A test should bind with listNet shorter than listSql, check there's no crash, and check that the text is empty for the positions past listNet's end.